The BSNR assigner panel wires its buttons and combo boxes to the controller with action command strings typed out by hand, and the controller probably matches those same strings on its side. A typo on either side would quietly break a control. The view and the controller should share one definition of each command, so the two cannot drift apart.

Right now BsnrAssigner sets the action commands on btnRight, btnLeft, cbRight, cbLeft and cbDocLeft as plain literals such as "BUTTON_RIGHT" and "COMBOBOX_LEFT_DOCTOR". It then registers the controller as the listener for each one. BsnrAssignerController presumably compares incoming commands against the same literals, so the two copies are linked only by spelling. I am already doing the same cleanup in DebugView and DebugViewController. There the constants live in the view and the controller refers to DebugView.FIX_0012 and the rest. For this pair I put BUTTON_RIGHT, BUTTON_LEFT, COMBOBOX_RIGHT, COMBOBOX_LEFT and COMBOBOX_LEFT_DOCTOR on the controller instead, because the controller is what interprets them and the view already depends on it.

The constants keep the exact string values so behaviour stays the same. I still need to check the controller's actionPerformed and switch its comparisons to the constants, and look for any other place that uses these literals. In cbLeft and cbDocLeft the listener is added before the command is set, but the command is read when an event fires, so that order doesn't matter. A test should fire each control and check that the controller sends it to the matching handler.